The workflow job views are hard to read and easy to break because they are full of bare numbers. System colours are requested as 35 and 33, preferred sizes as -1, and observer notifications are told apart by comparing against 100 and 300, with no sign of what any of these mean. If one view's number drifts from what the job sends, nothing catches it. Each of these values should be written by its meaning, with every view sharing one definition of the event codes. Behaviour and appearance must stay exactly as they are.

In WorkflowJobBasicComposite the sash gets its background from getSystemColor(35). The search field's placeholder colour comes from getSystemColor(33), and that call appears three times: at creation, on focus loss with empty text, and when the search button resets it. refreshLayout calls computeSize(-1, -1, true). The observer update unboxes arg to an int and acts only on 100 (relayout) and 300 (rebuild the input and optional groups). The sibling views do the same thing. The modern and plain composites test 100 and 300, the variable composite and the tabs composite listen for event type 24, the variable composite registers a resize listener as type 11, and several places pass -1 to computeSize. Nothing breaks today. The problem is that a reader has to know SWT's integer table, and the codes 100 and 300 are copied into every view instead of coming from a single place.

Each literal maps to an SWT name with the same value. 35 is SWT.COLOR_TITLE_INACTIVE_BACKGROUND_GRADIENT, 33 is SWT.COLOR_TITLE_INACTIVE_FOREGROUND, -1 is SWT.DEFAULT, 24 is SWT.Modify and 11 is SWT.Resize. Swapping these in changes no value, so colours, sizing and event routing stay identical. The workflow codes are different because they are project values, not SWT ones. I want them in a shared workflow-level holder, WorkflowConstants, as EVENT_LAYOUT_CHANGED and EVENT_VISABLITY_CHANGED. Those names already appear in the codebase as debug print text, so the holder probably already exists with them, but I need to check that and that their values are exactly 100 and 300. I am keeping the existing spelling of the visibility name rather than renaming it in the same pass.

I considered a private static final int in each view. It reads well locally, but the job still sends its own number, and each copy could drift without anything noticing. A single shared definition that the views compare against, and ideally the job sends, keeps both sides in step. That is the reason for importing one constants class into every view rather than declaring values per file.

The edge cases stay as they are on purpose: this is a renaming, not a behaviour change. A null or non-Integer arg still fails the unboxing in update, and values other than the two codes are still ignored. The same literals sit in the modern, plain, variable and tabs composites, so they all need the same treatment together. Comments that mention "event type 24" or "-1" also need rewording so they do not describe a number that no longer appears. I should also look at whether the job's notifyObservers calls still pass raw 100 and 300, and switch them to the same constants if so.

For tests, a unit test should assert that EVENT_LAYOUT_CHANGED is 100 and EVENT_VISABLITY_CHANGED is 300. That guards anything still sending raw values. A light check that a view handles each code as it did before (relayout on the first, rebuild then relayout on the second) confirms that no branch is lost in the swap.